The shared response type for the yoga API's message-only endpoints carries an unclear suffix, MsgPojoBartlett. It is used for viewing an exercise, submitting spam, resetting a user's exercise, changing gender, viewing a diet and changing user status. The odd name makes call sites harder to read and search, and nearby code has similar noise: a helper named requestYogaApi that actually submits spam, and parameters like contextt, inflater1 and currentPos that don't say what they hold. The type and these names should plainly describe what they are. Endpoints, request fields, signatures and runtime behaviour must stay exactly the same.

The YogaApi interface declares six form-encoded POST calls that return Call<MsgPojoBartlett>. These are exerciseview, submitspam, resetuserexcercise, changegender, dietview and changeuserstatus. Every caller enqueues a Callback<MsgPojoBartlett>, and the type shows up in AppUtils, in the exercise final screen and in the diet screen. The name's meaning is unclear, and it leaks into every callback signature. I'll rename the model to MsgPojo across the project and update the import and the six return types in the interface.

The rename has to reach every user of the type in one go, because a leftover Callback<MsgPojoBartlett> won't compile against Call<MsgPojo>. There is some unrelated naming noise in the same places, and I'll clean it up while I'm there. In AppUtils, requestYogaApi becomes submitSpam so it matches the endpoint it calls. Its callers probably live in files I haven't opened yet, so I'll search for them. I'll also rename contextt to context in logout and inflater1 to inflater. In the exercise screen, currentPos becomes exerciseId. The caller already passes exercises.get(currentIndex).exerciseId, which makes the comment explaining that mismatch redundant. That comment can go, and the one about signature order should name exerciseId instead. I'll also change tRetrofitCall to call and actions to action in onAdFinished.

I'm considering whether to leave the old class and add an alias or subclass. Java has no type alias, and a subclass would leave two names for one thing, so a straight rename is cleaner. I won't touch the field annotations, URL paths, or the order of arguments fed to hmacSha256. The header value depends on token + extrId + subCatId + exerciseId concatenated in that order, and renaming a parameter doesn't change what is concatenated. The Gson field mapping of the model class itself has to stay as it is. Only the class name changes.

Most of this is a compile-level check: the project builds with no remaining references to the old name. Beyond that, a test should check that viewExercise and submitSpam still produce the same Auth header for fixed inputs as before. It should also check that a message-only JSON body still deserializes into MsgPojo, and that onAdFinished with 54 still reloads the interstitial instead of closing the screen.